The create-world screen's control tooltips use bare numeric key codes (28 and 1) for the create and back hints. It should refer to the keys by their named LWJGL Keyboard constants, so the code is readable and matches the other screens being cleaned up the same way.

In addControlTooltips, CreateWorldScreen adds a create hint keyed on 28, but only while createButton.field_146124_l is true, that is, while the name is not blank. It then always adds a back hint keyed on 1. Those numbers are the LWJGL codes for Return and Escape. A reader has to know that table to tell which key each hint shows, and a mistyped number would slip by unnoticed. The confirmation, merchant, how-to-play and crafting screens are getting the same treatment, with Keyboard.KEY_RETURN, KEY_ESCAPE and similar constants.

I'll swap 28 for Keyboard.KEY_RETURN and 1 for Keyboard.KEY_ESCAPE. The constants have the same values, so the tooltips and the enabled-button condition behave exactly as before. I'm not redesigning ControlTooltips.of to take something richer than an int, because that would go beyond a readability cleanup. I still need to check whether org.lwjgl.input.Keyboard is already imported in this file, and add the import if it isn't. A test can check that the entries carry the same key codes as before, both with and without a blank name.